In the AddGovernmentBinding constructor, the root view at slot 0 is handed to EditFormBaseBinding, but the tag cleanup goes through the wrong base field, inputLayout. The root's layout tag should be cleared through the field that actually holds the root, so the binding attaches to the correct view.

Right now the AddGovernmentBinding constructor passes the root (slot 0) into the EditFormBaseBinding super call along with the positional views. It then calls setTag(null) on inputLayout, on the assumption that inputLayout holds slot 0, and stores the binding on root under R.id.dataBinding. That assumption does not hold: the base field that receives slot 0 is probably container. So the cleanup clears the tag on some other view, and the root keeps the tag that mapBindings read.

The fix is to clear the tag through this.container and to update both comments so they name container as the holder of slot 0. I am keeping the cleanup on the base field rather than switching to clearing the root directly, the way TypeItemBinding now does with this.rootView.setTag(null). That is a reasonable alternative, but going through the field keeps the existing pattern. I still need to check the base constructor's parameter order so the positional casts line up with the right fields. A test should inflate this binding and assert two things: the root has no layout tag, and the root carries this binding under R.id.dataBinding.